On the note editing screen, the status bar toolbar's back and forward buttons are not reliably tied to the note text. Pressing back should undo the last edit and pressing forward should redo it. Each button should be enabled only when there is something to undo or redo. Screens that host the note text also need two things: a way to wipe the edit history so both buttons turn off, and a way to ask whether the user has typed anything since the history was last reset, for example to decide whether leaving needs a confirmation. Screens without the toolbar must keep working.

Today, `NoteTextView` builds an `EditTextState`, hooks an `o2_2` text watcher onto it, and disables both status-helper buttons in three places: at construction, in `setEditText`, and when the details state changes. It does this through `setUndoEnabled(false)` and `setRedoEnabled(false)`. After inflation it posts a `ViewActionRunnable(this, 26)`. What that runnable does is unclear from this class, so the link between the toolbar and undo/redo is hidden behind an opaque action code. The toolbar exposes an `onBackOrForwardListener` of an interface type, and nothing in this view visibly assigns it.

I want the wiring spelled out here. The toolbar is probably not a child of the note view; it lives elsewhere in the activity. So in the posted block I look it up by `R.id.edit_status_bar_toolbar` on the activity returned by `getActivity(context)`, store it in `statusBarToolbar`, and give it a listener. A forward press calls `editState.redo()` and a back press calls `editState.undo()`. The toolbar's listener is becoming a plain `(Boolean) -> Unit`, which fits a one-line lambda better than implementing an interface. Posting rather than looking the toolbar up directly in `onFinishInflate` gives the rest of the activity's layout time to exist. I mark `statusBarToolbar` with `@JvmField` so Java callers read the field directly.

The status helper drives the buttons through `hideToolbar` and `showToolbar`. `EditTextState.updateButtons` passes whether undo history exists to the first and whether redo history exists to the second. My three reset points should use the same calls with `false`, so both buttons go off after a reset. Those names read oddly for button enablement, and the helper's methods still need a look to confirm that this is really what they do.

I also add two methods. `clearHistory` empties both stacks and calls `updateButtons`. `doYouWantToEdit` reports whether `undoActions` is non-empty. There are several edge cases:
- If the activity has no such toolbar, the lookup returns null, no listener is attached, and `statusBarToolbar` stays null.
- `getActivity` is force-unwrapped, so a view whose context does not resolve to an activity would crash. I need to check how it is inflated.
- If the user undoes every edit, `doYouWantToEdit` returns false even though redo history remains. I accept that, since the text then matches the reset point.
- Text set by `setEditText` is wrapped in `ignoreChanges`, so it never counts as an edit.

Tests should pin down the following:
- Typing and then pressing back restores the earlier text and enables forward.
- Pressing forward reapplies the edit.
- A fresh edit after an undo clears the redo history.
- `clearHistory` turns both buttons off and makes `doYouWantToEdit` false.
- `setEditText` leaves `doYouWantToEdit` false and puts the cursor at 0.
- A layout without the toolbar inflates without attaching anything.